The estimates tab of the invoice generator no longer lines up with the app's data layer. Its estimate list, print options, template settings, line items and attachments are typed against classes and DAO lookups that do not match the real model classes and Room DAOs the invoice screens and preview activities use. As a result, the estimates list, its date sort, its customer search and the HTML it builds for printing cannot work against the current database. The fragment should read the same models and DAO lookups as the rest of the app, so estimates load, sort, filter and render as before.

The estimate fragment keeps its list as an ArrayList of ParcelableMeasure, keeps print options as DiscountFlags, and holds template settings as InvoiceData. When it builds the item table it asks itemDao().getItems(estimateId) for DiscountItem rows. For attachments it asks attachmentDao().getAttachments(settings.id) for FormModel entries. None of these match the model package and DAO methods the sibling screens are moving to. AllFragmentInvoice and both preview activities now use DiscFlag, FillTemplateModel, ItemDataModel and ImageModel from com.pelvelin.invoicegenerator.model, plus itemDao().getAllItemOfInvoice and the invoiceDao template lookups. The estimate fragment has to follow them, or it is the one screen still written against a data layer that does not exist.

I will switch the field and local types to the model classes. The list, selectedEstimate and pendingEstimate become EstimateDetailModel. printOptions becomes DiscFlag and settings becomes FillTemplateModel. The item loop uses ItemDataModel from getAllItemOfInvoice, and attachments come from imageDao().getAllImageOfInvoice as ImageModel. I could instead keep the old names and add a conversion step, but the code suggests against it. The other fragment and the preview activities use the model types directly, and a second layer of near-identical classes would only drift again. Using the same types everywhere also means AppConstants.getItemRowTemplate gets the same kind of flag object from every caller.

The field accesses are the edge I care about most, because the rest of the method bodies stay as they are. The comparator reads first.details.date.time. The search reads details.customer.name. The item loop reads description, and the attachment loop reads fileName and settings.id. Each of these has to exist with the same meaning on EstimateDetailModel, ItemDataModel, ImageModel and FillTemplateModel, so I need to check the model classes before trusting that it compiles. The comparator keeps comparing with > and < instead of casting the long difference to int, so large timestamp gaps cannot overflow.

Search behaviour should not shift. An empty query still points adapter.items at this.estimates itself and clears searchActive. A non-empty query builds a fresh filtered list using a case-insensitive contains on the customer name. Attachments are still appended only when the file exists under the image directory. Description handling in the item loop stays as written: a null or empty description uses the plain row template.

Other places depend on these types. EstimateAdapter receives this.estimates, so its items field and binding code probably need the same element type. That needs a look, along with whatever OwnerHolder does with the selected estimate. I also need to check where printOptions and settings are loaded in this fragment. The preview activities now use invoiceDao().getTemplateDetails and getDisFlag, so those calls probably need to move the same way. The invoice fragment switched from AppDataBase.getAppDatabase to getInstance, so this fragment's database setup deserves the same check.

For testing, first I want the module to compile with no remaining references to the old types. Then, with a few estimates stored at different dates, the list should come out sorted by date through the comparator. A mixed-case query should return only estimates whose customer name contains it, and clearing the query should restore the full list object. The generated HTML should hold one row per item from getAllItemOfInvoice, with empty descriptions using the plain row template. An attachment whose file is missing on disk should be left out of the attachment block.